Layout code across the project refers to Compose alignments and arrangements through the short aliases `d7` and `Ck` rather than the real type names `Alignment` and `Arrangement`. That makes measure-policy calls hard to read. The aliases should go, and every call site should use the real types directly.

In this content lambda, the column's measure policy is built with `QN.a(Ck.c, d7.a.m, composer, 0)`. Neither `Ck` nor `d7` has any meaning here beyond being typealiases for `Arrangement` and `Alignment`, declared next to the `Alignment.Companion.a` and `Arrangement.a/c/e` extension properties. I plan to delete those typealiases from the shared declarations file. Once they are gone, this file will no longer compile unless it imports `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and writes `Arrangement.c` and `Alignment.a.m`.

This is a rename only. The extension members still resolve to the same objects (`Arrangement.c` is `Top`), so the column keeps the arrangement and alignment it has today. I am not adding replacement aliases or moving the extension members, because they already attach to the real types. Every other user of `d7` or `Ck` needs the same rewrite, including box policies built with `Yx.e`, row policies built with `f12.b`, and the return types in `RowColumnLayout`, which probably depend on members that `Arrangement` itself declares. Checking this means confirming that the whole project compiles and that the screens lay out exactly as they did before.